The HitRegion class calls the value it stores "kind", and its constructor parameter is the unclear "pA". Yet HitRegions treats that value as the key code it returns when a region contains a touch point. The naming should say "key" throughout, so readers understand what a hit returns.

HitRegion holds a rectangle (x, y, width, height) and a short. The field is named kind, the constructor takes it as pA, and the only way to read it is the static getKind accessor, because there is no instance getter. In HitRegions, the lookup loop returns HitRegion.getKind(r) when r.contains(x, y) is true, and the comment there already says it returns the key. So the value is plainly a key code, and "kind" and "pA" hide that. I'll rename the field to key, the parameter to pKey and the accessor to getKey, and fix the class and accessor Javadoc to match.

Behaviour does not change. The stored short and the lookup logic stay the same, and only names move. I'll keep the static accessor instead of adding an instance getter, since its callers use the static form. The HitRegions caller has to switch to getKey. Other callers of getKind in the project, if there are any, still need a check. A test only needs to confirm that a point inside a region still returns the short that was passed to the constructor.